Several bottom-sheet dialogs each repeat the same steps to show themselves along the bottom of the screen: transparent background, full width, and a given height. This copy makes them easy to drift apart. They should share one way of doing it so that all of them look and behave alike.

Today BottomListMenuDialog sets the content view, then on the window sets a transparent ColorDrawable(0), Gravity.BOTTOM and a layout of MATCH_PARENT by WRAP_CONTENT, and then calls show(). MyMenuDialog, WheelDialog, MySelectDialog and SingleSelectDialog run the same steps. The only thing that varies is the height: MySelectDialog and SingleSelectDialog pass their own height instead of WRAP_CONTENT.

I plan a single internal extension on Dialog in the common dialog package. It takes the view and a height that defaults to WRAP_CONTENT, so each call site shrinks to one line. I prefer this to a base class because these dialogs are plain wrappers around a Dialog, and a function fits that without changing how they are built. MyMenuDialog keeps its dialog reference set before the show, as it does now.

After that I drop the imports that are no longer used, such as ColorDrawable and Gravity. ViewGroup stays only in the files that still reference it, which probably includes MySelectDialog and possibly WheelDialog. A test should check that the window ends up with bottom gravity, full width and the requested height, and that WRAP_CONTENT applies when no height is given.